The Table Topics contest screen has named constants for its six scoring categories and a declared category count, but the rest of the code ignores them. It writes 0 through 5 and 6 directly into array sizes, loop bounds, slot assignments, click handlers and the save/restore calls. The comments even warn that changing the count alone does nothing. This makes the screen fragile: adding, removing or reordering a category means hunting down scattered literals, and a missed one silently corrupts scores. The category definitions should be the single source of truth, with no change in behaviour.

Right now this activity declares `numScores = 6` and six category indices, from `speechDevelopment = 0` through `correctness = 5`. Almost nothing uses them. `scoreMessage` and `scoreMax` are indexed by the constants but are allocated with `new String[6]`. The `whichScore` slots are filled as `whichScore[0]` through `whichScore[5]`. The click handlers call `updateIndividualScore(0)` through `updateIndividualScore(5)`, and `autoButtonClick` starts at `0`. The loops in `onCreate`, `loadContestantScores` and `addUpScores` run to `6`, and `updateAutoScore` guards with `< 6`. The calls to `MainActivity.getSavedContestantScores`, `clearScores` and `createContestantScoresSave` all pass a literal 6. The Javadoc on `numScores` admits this openly.

The problem is not a wrong result today. It is that the two ways of naming a category can drift apart. A click handler that passes `3` only means "voice" because someone remembered the order. If the categories are reordered or one is added, the literals stay put and the screen quietly shows or edits the wrong field. The sibling contest activities are getting the same treatment, and `MainActivity` is tying its parser to `scoreWidth` the same way, so this screen should match.

The fix is mechanical. I replace every 6 that means "number of categories" with `numScores`, and every index literal with its named constant. That covers the `whichScore` assignments, the click handlers, `autoButtonClick`, the `updateAutoScore` bound, the loops and the three `MainActivity` calls. I could go further and turn the ints into an enum, or derive the count from an array of descriptors. That would touch the persistence helpers and the dialog chain, though, and the constants already exist and are already used for `scoreMessage` and `scoreMax`. Finishing the job with what is there keeps the change small and easy to review. The two comments also need rewriting. They should say that `numScores` must equal the number of category constants and that it sizes the arrays and bounds the loops, instead of warning that it is ignored.

Edge cases. The saved-score format depends on the count passed to `getSavedContestantScores` and `createContestantScoresSave`. Because `numScores` is 6, the stored string layout is unchanged, and old saved data still loads when the contestant count matches. The `updateAutoScore` guard `whichScoreSelected < numScores` presumably ends the chained dialogs the same way as before. I should also check how `whichScore` itself is allocated, since it has to be at least `numScores` long. Unlike the others, `whichScore` in this file may still be sized with a literal, and that needs a look. Every numeric literal I replace has to equal the constant it becomes. Those equalities are fixed by the declarations `speechDevelopment = 0` through `correctness = 5`, so behaviour does not shift.

The other contest activities follow the same pattern. In `SpeechEvaluationContest`, the click handlers are misleadingly named after Table Topics categories, so they are being renamed to its own categories. `MainActivity`'s parser is being moved onto `scoreWidth`. Those are separate edits that belong to the same cleanup, and nothing in this file depends on them.

For a test, I want to pin down behaviour rather than structure. Tapping each category row should open the dialog for that category's label and band text. The auto chain should start at speech development and walk all six categories. A saved score string should round-trip through save and restore and rebuild the totals from the category scores. An empty or short saved string should yield all zeros. A structural check is also worth having: `numScores` should equal the count of distinct category constants, with indices running contiguously from 0.